The calendar views carry redundant casts that add noise and trigger linter and IDE warnings. One example is recasting a variable that is already a MAFCalendarListCellView. Others are a no-op `(int)0` added to a height and casts around values that already have the target type. I want these removed so the code reads cleanly, with no change in behaviour.

In the list view's click handler, `v` is already checked with instanceof and cast once into `avi`, a MAFCalendarListCellView. The code then casts `avi` to that same type again, both to read the appointment title and to pass the appointment to `onAppointmentClicked`. Those inner casts do nothing, so I call `getAppointment()` on `avi` directly. The null-title fallback, the content description and the accessibility event stay as they are.

The same cleanup applies in the sibling classes. In MAFAppointmentView, `h + (float) m / 60` is already a float, so the outer `(float)` goes. In the day view panel, `app_height / 2 + (int)0` adds zero, so it becomes plain `app_height / 2`. `height` is already an int, so assigning it to `current_y` needs no cast. Since none of this changes results, there is nothing new to test. Existing behaviour should hold: clicking a cell still reports the same appointment, and clamping still keeps the same bounds.